A new account is supposed to receive its registration points, but signing up through the register screen currently grants nothing. Its points total stays empty, and its points history has no registration entry. A fresh account should start with the registration bonus recorded in its history.

In ActivityRegister's handling of the registration result, case 0 shows the "注册成功" toast, then returns the phone number to the caller through setResult and an Intent. Nothing there records points, so the account starts with no integral record. The natural place for the grant is this success branch. At that point Phone and Password are in hand, and the account is known to exist on the server. I will call IntegralUtils.RegisterDetail(Phone, Password) right after the toast and before building the result Intent. Phone and password are passed rather than an ID, probably because the new user's ID is not yet known on this screen. RegisterDetail probably has to look it up. That needs checking, along with whether the call blocks the UI thread.

The grant must not run on the error branches of the same switch. A test should register a new number, log in, and check that the total integral is 100. It should also check that the first history entry has type 0, the registration type. Separately, FragmentHome's sign-in check is also being fixed so that a user with no history at all gets a sign-in record.